If I leave the topic screen while the next page of comments is still loading and then come back, that page never shows up. Pull-up loading also stays blocked, because the screen still thinks a request is in flight. Returning to the screen should fetch the missing page exactly once, with no duplicated comments.

Right now syncComment builds a SyncCommentPoster as a local variable and offers it to the net queue. reqMoreData sets mIsReqMoreing to stop repeat loads. The callbacks for 59, 58 and 63 are registered in what is probably onResume, and probably unregistered while paused. So a response that lands during the pause is lost, and nothing clears mIsReqMoreing. Later pull-ups see the flag and do nothing, and the page is never shown.

My fix is to keep the poster in a field, syncPoster, so it can be cancelled. When callbacks are registered again and mIsReqMoreing is still set, I cancel that task, clear the flag and call reqMoreData again. Resending without cancelling could deliver the same page twice if the old request is still queued. Just clearing the flag would leave the user pulling up by hand. I still need to check that reqMoreData actually goes through syncComment, so syncPoster is the right task to cancel. I also need to check that cancelTask is fine with a null or already finished task. The cursor in timestamp should be unchanged at that point, so the same page is asked for. A test should pause during a pending page, resume, and assert that exactly one request for that cursor completes and the comments appear once.